The SysaLin title-box card service has fallen out of step with the code around it. It calls tracking, download, developer-info, image-loading and bean accessors by names that the surrounding modules no longer provide. It also does not answer the title-box card's question of whether it is currently showing. Its ad tracking reports are sent without retry, while the download controller's click tracking now retries. The card should build again against the current APIs and report its showing state. Its show, click and other tracking URLs should be built and sent the same way as elsewhere, with retry, so impressions and clicks are not lost.

Today the card service sends every tracking URL through `AdTrackBean.CREATOR.fromTrackingData(...)`, both in the promote-info loop that feeds `actionReport.reportAdTrack` and in the per-type loop at the bottom that feeds `trackManager.report`. It reads `downloadController?.progress` when reporting download clicks, calls `DeveloperInfoUI().bindDeveloperInfo`, and checks download support through `DownloadUtils.getInstanceLazy()`. It reads `sysaLin.trackingConfig` and `sysaLin.shortTraceId` as properties, and builds the type-1 URL with `TrackUrlBuilder.buildShowUrl`. Image loading chains unclear single-letter Glide calls, `c()`, `b0()`, `l()` and `b()`, which make the intent hard to read.

The download controller is moving to `fromTrackingDataWithRetry` and a plain `report` call, and to a clearer view-model API. So this card has to follow that shape, or its tracking behaves differently from the controller's and it stops compiling. I am keeping each call site as it is and only pointing it at the current name. I am not adding wrappers or shims here, because one consistent vocabulary across the card and the controller is easier to maintain.

For Glide I am writing the readable chain: `centerCrop()`, `placeholder(...)` and `error(...)` with the same default background drawable, and `asBitmap()` for the display-image load. The rounded-corner `RequestOptions` is still applied after them, as it is now, so the icon should look the same.

The card also needs `isShowing()` for the title-box card contract. I am returning `cardShown`, the same field that `isCardShown` already returns. I am keeping it as a plain expression without the `PictorialLog.i` line, because callers will probably poll it often and the logging version stays available.

I need to keep the tracking logic itself intact. Type 1 now goes through `buildExposeUrl`, which I expect to play the same role `buildShowUrl` did; that is worth confirming in `TrackUrlBuilder`. The type-3 branch keeps its existing note that the `appendParam` result is not kept and `buildUrl` still works from the original URL, and I am not changing that branch here. For type 2 the trace id stays empty unless both `getShortTraceId()` and `clickTaskId` are non-empty, and otherwise it is joined with a dash. `mProgress` is read through the nullable `downloadController?`, so a missing controller still passes null into `reportDownloadClickWithStatus`. I should also check that `getTrackingConfig()` and `getShortTraceId()` on the bean return the same data the old properties did.

A test should pin down several things. For each tracking type, a report should go out for every URL in the matching tracking entry. Type 1 should use the expose builder and type 2 should carry the dash-joined trace id only when both parts exist. Each bean handed to `trackManager.report` should come from the retrying factory, with the trailing flag true. `isShowing()` should follow `cardShown` through show and release. A download-click report should pass the controller's progress, or null when there is no controller.